The sales history journey test checks only that the outlet's sales are listed, that a sale opens its details and that the details' action sheet opens the sale's changes. Nothing checks the history's filters. A user should be able to open the filters from the list, pick a status such as Layby, apply it, and then see only the outlet's matching sales. The walk should still go on into a sale's details and its changes. Without this coverage, a broken filter screen or a filter that does not narrow the list would go unnoticed.

The test theSellMenuOpensTheOutletsSalesHistory drives the app from the start with a list of actions: Sell, Main till, Done, the menu, ViewSalesHistory. It then taps INV-s2 and opens View changes from the details' action sheet. It splits the output on "\n== " and reads screens by their distance from the end. Today the list sits at size - 6, and the test asserts it is titled "Sales history (3)" and shows INV-s2, INV-s1 and INV-s5 in that order, without INV-s3 or INV-s4. The filters are never touched.

I want to put the filter step between the list and the sale's tap. The steps are: tap ⋮ on the list, wait, tap Status, tap Layby, tap Apply, wait, and then carry on into INV-s2 as before. Adding these six actions moves every earlier screen further from the end. The unfiltered list moves to size - 12, and the filters screen lands at size - 10, where I check for "Status" and "Apply". The filtered list then takes the old index, size - 6. Going by the fixture, INV-s2 is probably the outlet's only layby, so the filtered screen should contain INV-s2 but neither INV-s1 nor INV-s5. That is also why INV-s2 stays the sale to tap afterwards. The details at size - 4, and whatever follows, should not need new indices, because the actions after the filter are unchanged. I still need to confirm that the fixture really holds a single layby. The doc comment also needs a line saying that the filters narrow the list.